The list adapters cast things the compiler already knows the type of. In the home pager list, every branch that shows the first tag writes `(CharSequence) item.getTags().get(0)`. Across the other adapters, results of `ViewHolder.findView` are cast to `TextView`, `LinearLayout`, `SwipeLayout` or `ImageView` even where the target type is already fixed. These casts add noise, produce redundant-cast warnings, and make the adapters harder to read. I'd like them removed wherever the type is already known, with no change to what any list displays or how it behaves.

In HomePagerListAdapter, each infoType branch that shows a tags view follows the same pattern. If there are no tags, it hides the view. Otherwise it shows the view and calls `setText((CharSequence) item.getTags().get(0))`. That pattern appears five times, for diyitaoTags, dierTags, disanTags, disiTags and diwuTags. The cast only compiles away cleanly if `getTags()` returns a list whose element type already fits `setText`, probably a `List<String>`. Before dropping it I need to confirm the bean's declared return type. If `getTags()` is raw, or returns something that isn't a CharSequence, the cast is doing real work, and removing it would either fail to compile or pick a different `setText` overload.

The other adapters show the same kind of noise around `ViewHolder.findView`. In many places its result goes straight into a declared `TextView` or `LinearLayout` variable, or into `showTypeIcons`, with a cast in front. Those casts are redundant only if `findView` is generic in its return type, so I'll check its signature. Where a call site uses only `View` methods, such as `setOnClickListener` on the ImageView lookups, the cast can go no matter which type gets inferred.

Some casts stay, such as `((TextView) ViewHolder.findView(...)).setText(...)` and the SimpleDraweeView `setImageURI` calls. There is no assignment target for the type to be inferred from, so the cast is what selects the method. Removing casts doesn't change behaviour: each view has the same runtime type, and a wrong ID still fails at runtime where a specific type is assigned, now as a ClassCastException at the assignment instead of at an explicit cast, though the ImageView lookups no longer check their type at all. A proper check is that the project compiles without new warnings, and that a home list containing items of all five infoTypes with non-empty tags still shows the first tag text.